The function classes refer to the common return type through an import of `Type$Any`, written as if it were a standalone class. They should use `Type.Any`, the nested type inside `Type`, so they read like ordinary Java and keep working with the types package.

Right now FormatMoney imports `cynelia.com.occasio.io.types.Type$Any`, and its `execute` override returns that type. A `$` in an identifier is how a nested class appears in binary names, not how Java source usually refers to one. The clean source form is to import `Type` and write `Type.Any`. The odd name's origin is unclear, but the nested form is the readable one. Iterate, IncrementDateTime, FormatDistance, DaysBetweenDates and DateTimesToRange use the same `Type$Any` pattern, so I am converting them together.

In FormatMoney the only changes are the import and the return type of `execute`. The body, which takes the `Money` argument and produces `Text`, stays as it is. The `Function` interface's `execute` signature probably needs the same rename so the overrides still match, and that still needs a look. Any remaining `Type$Any` references elsewhere also need checking. A compile of the module is the main test. A quick check that FormatMoney still returns a `Text` for a `Money` input would be enough beyond that.